The logging and toast helper in com.android.billingclient.api is called i0_2, and its methods have single-letter names (m, o, q, r, s). Call sites like the ViewPager2 refresh helper don't say what they do. The class and its methods need readable names, so logging and toasting calls are clear everywhere they appear.

Right now ViewPager2.refreshCurrentItem calls i0_2.m twice with the tag "ViewPager2Helper". The first call fires before the reflective reset of mCurrentItem and the updateCurrentItem call. The second fires in the catch block with the exception text. Other callers use i0_2.o for the same kind of message-plus-tag logging, i0_2.q and i0_2.r for toasts, and i0_2.s for showing a message. The cryptic names are the whole problem. Nothing in this function misbehaves.

I'm renaming the class to LogToast. Both m and o calls with a message and a tag go to LogToast.log, since every caller uses them the same way. q and r become toast, and s becomes showMessage. Adding readable wrappers around i0_2 would keep two names in use, so I'm renaming in place. That means every import and call site across the project has to change, including the KDoc in the Google login file that mentions i0_2.r. Nullable message arguments still need to compile against the renamed signatures. In this file the reflection logic and the tag string stay exactly as they are. A build plus a grep for any leftover i0_2 references should pin this down.